The two short arrays in KeyCodes are named keyCodesPrimary and keyCodesSecondary, but they actually hold resource ids for the font layers' glyph data and images. The names mislead anyone reading how RichTextView builds its font layers. They should be renamed to describe what they hold.

RichTextView's constructor loops over KeyCodes.keyCodesPrimary.length. For each index it loads an Image from keyCodesSecondary[i] and raw bytes from keyCodesPrimary[i]. It then passes both to MessageCatalog.createLayer, unless Platform.emulated is set, in which case the entry stays null. The only hints of what the arrays really are are two inline comments that are not in English. Calling them "key codes" is simply wrong: one is the .rff glyph data ids and the other is the .png image ids. I'll rename them fontDataIds and fontImageIds in the KeyCodes interface and fix the comments there.

In RichTextView, only the references and comments change. The loop still sizes from the data-id table, and the same index still reads both tables, so the length invariant stays and I'll restate it with the new names. Other code may still refer to the old names and needs a search. A test should check that the layers are still built from the same id pairs.